Screens that show community posts, lessons and favorites each handle the same chores in their own way. These chores are updating a comment inside a post's preview of recent comments, building the web link to a lesson on the selected site, and cleaning up the favorites list before showing it. When an edited comment comes back from the server, it should replace the matching preview entry. It should only be appended when the caller asks for that, so posts don't show comments they never displayed. Filling site and product ids on a community object should also be usable inline.

Today the utilities class has no shared way to touch a post's recent comments. The adapter keeps its own loop, which replaces the comment with the same id or otherwise always appends it. That is right for a freshly posted comment but wrong for an edit or like result on a comment that is not in the preview. I want a helper that copies the list rather than mutating the post's existing one, and treats a null list as empty. It should skip null entries while matching by getId, replace on a match, and append only when addIfMissing is set. It should return the post so callers can chain it. Whether the adapter's loop should later delegate to it still needs a look.

For the lesson link I read SelectedSiteSingleton. I return null when the post, the singleton or its siteUrl is missing or empty, so callers can hide the share/open action instead of building a broken URL. The path appends "products/" directly to siteUrl, so I probably need to confirm that stored site URLs end with a slash. The favorites builder keeps the received order and drops null posts. It takes a Context and SynchronousDBWrapper it doesn't use yet, so callers can pass what they have and later enrichment won't change the signature.

fillSiteAndProductIds currently returns void. Making it return the same CommunityParentObject lets the networking layer fill ids and pass the object on in one expression. Existing callers that ignore the result keep compiling. Tests should cover several cases. Replacing a comment in the middle of the list must leave the list size unchanged. A missing comment must be appended only with the flag set. A null recent-comments list must be handled. A null post or empty siteUrl must give a null link. Null posts must be stripped from the favorites without reordering. Finally, fillSiteAndProductIds must return its argument, including null.